The data-binding classes in several modules, including the xianhua user-fragment binding, refer to layout resources in a form that does not resolve against the module's R class. Every such module should build again, and each binding should keep inflating and binding its own layout. Until this is fixed, the affected modules cannot be compiled or used.

Right now XhUserFragmentBinding imports com.bridenia.shmodulexianhua.R$layout. It passes R$layout.xh_fragment_user to ViewDataBinding.inflateInternal in both inflate overloads, and to ViewDataBinding.bind in the deprecated bind. That dollar-sign name is unclear as a source-level type. Layout ids live in the nested layout class inside the module's R, so Java source can reach them as R.layout. The references to xh_fragment_user are probably the only reason this file fails to resolve.

I will import com.bridenia.shmodulexianhua.R and write R.layout.xh_fragment_user at all three call sites. I could instead import the nested layout class directly, or use fully qualified names. Importing R keeps each reference self-describing and matches how resources are normally referenced. Nothing else in the calls changes. The root, attachToRoot, the null and false arguments, the component, and the casts to XhUserFragmentBinding all stay as they are. The resolved id should be the same, so runtime behaviour should not change.

The same pattern appears in the binding classes of other modules: shmoduleflower, shmodulewallpaper, lib, shmodulepaike and loanmoduletwo. Each one has to import its own module's R. Importing the wrong package would point a binding at another module's ids, or fail to resolve. I still need to search the project for any remaining R$ references. A test should confirm that each module compiles. It should also check that inflate returns a binding whose root comes from xh_fragment_user, and that bind succeeds on a view inflated from that layout.